After clearing the reading history in the bookshelf history screen, the "清空" (clear) button in the top bar can stay disabled. When the history view is created again, the button should be usable so the user can clear new history later.

In the view setup, the fragment looks up tvRight from the host activity's layout, not its own view. It makes it visible, sets the text to "清空" and attaches this fragment's click handler. It never sets the enabled state. Because the TextView belongs to the activity, its state outlives the fragment's view. The clear flow probably disables the button after clearing, and I still need to check where that happens. If so, a rebuilt view inherits a disabled button that still reads "清空" and ignores taps.

The narrowest fix is to call setEnabled(true) right next to the visibility and text setup. Then every fresh view starts from a known state, whatever an earlier clear left behind. I'll update the comment to say this. I'm not changing how the clear path disables the button. A test should clear the history, rebuild the view, and check that tvRight is enabled and responds to clicks.